Fragments still inject and call `ErrorHandler2`. The trailing "2" suggests it is a leftover from a migration rather than a deliberate second handler, and the odd name makes new code harder to read and write. Every fragment should use the plainly named `ErrorHandler` from `com.solletor.util`, with error screens looking and behaving exactly as they do now.

Right now `CodeValidationFragment` injects `ErrorHandler2` and builds `ErrorHandler2.ErrorScreenParams(this, error)` inside `handleError`. The same pattern repeats in the Kotlin and Java fragments for onboarding, KYC, invites and savings. `EditingSavingDepositToFragment` goes a bit further and also sets `ErrorHandler2.ScreenPresentation.OnTopOfCurrentScreen`. This is purely a naming cleanup. I keep every call site's behaviour as it is and only switch the imports, injected field types and qualified nested names to `ErrorHandler`. I don't add a typealias or keep both names around, because that would leave the confusion in place.

The class itself probably needs renaming in `com.solletor.util`, together with any Dagger module or component that provides or binds it. I still need to check that an older `ErrorHandler` doesn't already exist there and clash with the new name. Java callers reach `ErrorScreenParams` and `ScreenPresentation` the same way Kotlin does, so both follow the rename. No new logic is involved. A compile of the whole project, plus one injection test that resolves `ErrorHandler`, should catch any reference I miss.